The Robolectric test classes each carry their own copies of the same small helpers. These cover reading rows out of d_db, polling the main looper until a worker thread's result shows up, and building the main activity's controller. BootTest has a private query helper and a hand-written sleep loop for the usage report. TwitterTest, MenuScreensTest and others repeat similar code with slightly different timeouts and failure messages. I want these shared steps to live in one place so every test reads, waits and launches the same way. Fixing a wait or a query should then be a one-place change.

Right now BootTest keeps a private static rows(sql, args) helper. It opens a MySQLiteOpenHelper readable database, runs rawQuery, and joins each row's columns with spaces. It closes the database in a finally block. Nearly every assertion in the class calls it, from the title lists to the flag snapshots to the counts sent in the usage report. MenuScreensTest has its own lockFlag that does a narrower version of the same query. TwitterTest has a static until loop. So the helpers that read the database and wait for worker threads each exist in more than one place.

The waiting is where the copies differ in a way that matters. In stoppingMainSendsReadTotalAndClearedCounts, BootTest spins on System.nanoTime with a ten-second bound. It sleeps 20 ms between checks and never idles the main looper. After the loop it asserts "no usage report". TwitterTest's until idles the looper on every pass and throws "timed out waiting for …", with a fixed 20-second bound. Host.waitForNext has a third loop of its own. If the report's completion is ever posted back to the main thread, BootTest's loop probably never sees it. That would make this test flaky or slow for a reason no other test shares.

The plan is to move these into Host, which already describes itself as the host's part. Host.rows takes over the query helper unchanged. Host.until(what, timeoutMillis, condition) takes TwitterTest's looper-idling loop and adds a timeout parameter, so BootTest can keep its 10000 ms and TwitterTest its 20000. waitForNext gets rebuilt on top of until by peeking at the next started activity, then returning it once it appears. launch gets split: launchController returns the ActivityController, and launch returns its activity. BootTest needs the controller so it can pause and stop MainActivity, and currently builds it directly with Robolectric.buildActivity(..., Host.boot()). Calling launchController instead also starts the server and idles after setup, like the other tests do.

One alternative is a shared abstract base test class holding these helpers. I prefer static methods on Host. Tests already call Host.boot, Host.server and Host.idle, and static helpers don't force an inheritance chain on classes that also carry their own @Config and @RunWith. Another alternative is to keep rows private and only fix the wait. That would leave the duplicate query code in place, which is half of what I'm after.

Some edge cases need care. Host.rows has to keep String.valueOf on the first column, so a NULL cell still reads as "null" rather than throwing. It must also keep closing the database, since the tests reopen it across boots. In the usage-report test, sent is captured before the controller pauses, so the condition server.countQueries().size() > sent still reads that value correctly from inside the lambda. Swapping buildActivity for launchController adds an idle() after setup. Before this, the test recorded sent right after setup, without idling. Any query that setup's pending tasks send now lands before sent is recorded, which keeps the later comparison honest. Once the private helper goes, BootTest no longer needs its Cursor import. The other test classes lose their copies of click, screen, press, openList and the rest as those move to Host too.

What the tests should pin down stays the same as before. The booted d_db matches the CSV titles, and its images exist. Progress flags survive a second boot. Duplicates get cleaned up. Stopping MainActivity sends a query that ends with "&read_num=2&max_num=103&clear_num=1". The one new behaviour is the failure message on timeout, which now comes from until ("timed out waiting for the usage report"), so a hang fails clearly instead of hitting a vaguer assertion.